The week summary card (and a few neighbouring screens) still gets its Polish/English choice and its distance, run-count and duration text from the old dispatcher object, while the rest of the app formats these through the shared race-formatting helper. Two paths for the same strings drift apart and make it hard to check in tests what a user actually sees. The card's heading, kilometre total, weekly cap, summary line, 10% warning and shoe-limit notices should all use the one shared formatter, with no change in what they say.

The week card's composable body builds every visible string through `locDispatcher`. The heading is picked with `lp("Ten tydzień", "This week")`. The week's distance comes from `formatDistance(routeEntry.meters)`. The " z … km" / " of … km" cap line is drawn only when `$cap` is above zero. The summary line joins `formatRuns(runs)`, `formatDuration(duration)` and the streak count. Below that sit the 10% warning and one notice per shoe. The run list already reads race distances from `locDispatcher.raceDistances`, and the date field needs localized button text too. So the dispatcher is one of two homes for the same formatting. `RaceFormat` is the one I want everything to go through.

The cause is simply that these call sites were never moved over. I'm not fixing any wording here. I want every screen to produce its text from one place, so the UI-level tests can assert on exact strings with one definition of "km", run counts and durations behind them. Those tests read the view tree line by line, or read a PDF export page by page. I'm replacing calls one-for-one. `lp` becomes `RaceFormat.localize`, `formatDistance` becomes `formatKilometers`, `formatRuns` becomes `formatRunCount`, and `formatDuration` becomes `formatTime`. In the run list, `raceDistances` becomes `RaceFormat.distances`. Argument order stays Polish first, English second.

I could wrap the dispatcher so it forwards to `RaceFormat` and leave these call sites alone. That keeps two names for one thing, though, and the next screen would pick either. Pointing the callers straight at `RaceFormat` is the smaller thing to maintain. It also lets me check afterwards whether the dispatcher still has users elsewhere; the other files in this pass still need a look for that.

Some edge cases need care. The cap line stays behind `i2 > 0`. The warning's percentage stays integer division, `((cur - prev) * 100) / prev`, so a previous 20 and a current 25 still read 25%. The divisor is `iIntValue2`. Whatever guards a zero previous week sits in the unchanged branch above, and that branch still needs a look, not a rewrite here. In the summary line, the English argument differs from the Polish one. It uses the raw `runs` number and a second `formatTime(duration)` call, and it carries no streak. I keep this pass purely mechanical and leave that difference as a separate question rather than mixing it in. In the shoe notices, only the used distance goes through `formatKilometers`. The limit is appended by `L1.a_2.f` with `shoeEntry.limitKm` and " km", which is unchanged.

Besides this card, the run list's distance table moves to `RaceFormat`, and the date field's new "Wybierz datę"/"Pick a date" button uses it too. The date field also gains `RaceFormat.parseDate` for seeding its picker. The other screens that still call `locDispatcher` should follow in the same sweep.

A test should render the week card in both languages and pin the exact output. It should cover the heading, the kilometre figure, the cap line appearing only when a cap is set, the summary line, and the warning text with its integer percentage. It should also cover a shoe notice. Run through the screen-reading helper, the texts should be identical before and after the swap, and the PDF export should carry the same strings. Polish letters outside windows-1252 come out as "?" there, so assertions on the PDF should use text without them.